Password recovery by ID number (cédula) breaks when the same ID is registered with two providers. The app asks which provider to use, but after picking one (for example "Clínica Norte") recovery does not go on for that same patient. It should, just as it does when the ID belongs to a single provider, ending at the same options, including "Enviar a la farmacia". Otherwise patients sharing an ID across clinics cannot recover their access.

Recovery by email already handles several domains: after the provider is picked, the app confirms that a new password went to the masked address. The ID-number path probably goes wrong after the pick. The second request likely does not carry the identifier the patient typed, or it takes the email branch, so the patient found in the chosen domain is lost or handled differently. I still need to trace where the picker's choice is merged back into the recovery request, and make that continuation reuse the original username with the chosen domain. I don't want a separate flow for ID numbers; that would drift from the single-domain behaviour.

For the test I copy an existing patient record, change its Dominio__c to "clinica-norte", and add it to the backend so the same cédula exists in two domains. I set the preferences to cédula login: TipoUsername "Cédula", country VE, max length 8, and a 6–8 digit pattern, so "12345678" passes local validation. Then I start LoginPacienteActivity, recover with that number, pick "Clínica Norte", and assert that the screen offers "Enviar a la farmacia". That ties the multi-domain ID case to the same outcome as a single match.